The licence status screen still expects the old text-only state, so when the check cannot decide (no device, server unreachable) its explanatory text is not shown in place of the device name. The screen should recognise the new state and show that text.

The status composable in LicenseScreens picks its content from the state it gets. StreamLoading supplies the device, device name and activation data. A TrialInfo supplies only a text that stands in for the device name. Anything else falls through to the generic message, and the device name is "" when neither case applies. The start-up check now reports its undecided case as StreamBlocked, which carries a single text field, within the StreamState family. Because the screen still tests for TrialInfo, a blocked state drops to the generic branch and its text is lost.

The smallest fix is to swap the instanceof check and cast from TrialInfo to StreamBlocked and to update the doc comment and inline comment to match. The StreamLoading branch and the empty-string fallback stay as they are. The local variable keeps the name trialInfo, which is now misleading and could be renamed later. Further down, the code probably reads a text field from it, and I need to confirm that StreamBlocked exposes the same name. Callers that still build TrialInfo for this screen also need a look.

A test should render StreamBlocked and check that its text appears as the device name with no device card. It should confirm StreamLoading is unaffected and that any other state still gives "" and the generic message.